If a player turns music off, the game still starts with music on, because the saved "MusicOn" choice does not stick. Also, after a word is done and time remains, the squares are not reset properly for the next word. Both should behave correctly.

The setup code reads the "MusicOn" preference and only assigns `this.musicOn` when it is non-null. The field itself is initialised to true. My suspicion is that this setup runs while the `GameStateMachine` superclass is still being built, probably through an overridden hook. Field initialisers run only after the super constructor returns, so `= true` would then wipe out the saved false. Moving the initialiser into the setup method does help, because the field would then not be reassigned afterwards. So I drop the initialiser and set the field in one place with `musicOn == null || musicOn`. That keeps true as the default when nothing is saved. The behaviour is unchanged if setup runs after construction, so it is correct either way.

In the branch where the game has not expired, `clearSquares()` runs before `newWord()`. `clearSquares` probably resets the squares based on state that `newWord` sets. Clearing first leaves the board out of step with the new word. I swap the order and leave `updateTimerLabel` last. Tests should check that a saved false keeps music off, that a missing value turns it on, and that the squares are empty after a new word starts.